Every Robolectric test that talks to the stub server carries the same copy-pasted setup and teardown: it starts a ReplacementServer on a free port, publishes its address through the zensalio.server system property, and later clears the property and stops the server. We want one shared, reusable piece of test setup that all these test classes use, so the lifecycle is written once and cannot drift.

Today OverScrollMainSearchFragmentTest has a ReplacementServer field, a @Before method that calls ReplacementServer.start(0) and sets "zensalio.server" to server.url(), and an @After method that clears the property and stops the server. NewsTabTest, PersonalCenterFragmentTest, NewsCommentsTest, PlaybackDownloadTest, DiscoverFragmentTest, DrugListFilterTest and PushToDrugTest repeat the same block. I'll move this into a JUnit rule, CircleSession, in com.zensalio.drug.ui.main.drug_circle, and each class declares it as a public final @Rule field. I choose a rule over a shared base class because these tests already carry different annotations, and a rule is composition that JUnit runs around every test.

The rule must keep the teardown order: clear the property first, then stop the server. It must also stop the server if the test throws. Tests that need the server should reach it through the rule, as PushToDrugTest's comment suggests with session.server, so the rule should probably expose it. The imports for After, Before and ReplacementServer go away in each file. Running the existing tests without changes to their bodies is the check that the behaviour is still the same.